Across Robolectric runs, state held in statics leaks from one test's app into the next. The torch helper and the quick-click check carry state from a previous test. Production code currently works around this: it compares Application contexts and tolerates a clock that goes back. Tests should instead start each app with a fresh torch and no recent click, so production code can drop these test-only workarounds.

Today the base test class's @After resets the player, ARouter and EventBus. For EventBus it clears its defaultInstance field by reflection. Two other statics survive between tests. FlashUtils.sInstance is one, and getInstance currently rebuilds it whenever the stored context is not the current Application. QuickClickUtils.lastClickTime is the other, and isFastClick ignores it when the clock has gone back. Both guards exist only because each Robolectric run brings a new Application and a restarted clock.

I would rather reset these in the test teardown and keep the production classes simple. That way FlashUtils can drop mContext and create its instance only once, and isFastClick can keep just the interval check. I'll factor the reflection into a small helper, setStatic, and use it for EventBus, FlashUtils and QuickClickUtils. I null sInstance, so the next getInstance builds over the new app's CameraManager. I set lastClickTime to -1000L rather than 0 so that a restarted clock starting near zero clears the one-second window and the first click passes. This probably assumes MIN_INTERVAL is a second, which is worth confirming. The field names are matched by string, so a rename would break teardown. Tests should check that a first tap in a fresh test is not swallowed and that the torch works after a previous test used it.